HttpDownload fails on URLs that contain spaces or non-ASCII characters, such as Chinese names in the new 跟我学 requests, because they are opened exactly as given. Such URLs should load the way Android's own client handles them, with those characters percent-encoded.

The HttpDownload constructor passes the raw string straight to new URL(url).openConnection(). Java's URL constructor accepts spaces and non-ASCII characters without complaint, so the request goes out with an invalid request line and the server probably rejects it or misreads it. Callers that build URLs from names like exam site names will hit this. I'll add a small static helper that turns the string into UTF-8 bytes and percent-encodes every byte above 0x7e and every space as %XX in uppercase hex. All other bytes pass through unchanged. I prefer this to URLEncoder because URLEncoder would also encode '/', ':', '?', '&' and '=', which would break URLs that are otherwise valid.

Edge cases: existing '%' escapes pass through untouched, so they are not double-encoded. Multibyte characters turn into one escape per byte, and ASCII control characters stay as they are. A test should check that a space becomes %20, that a Chinese character becomes its three UTF-8 escapes, and that a plain ASCII URL with a query string comes back unchanged.